Two public static methods on SecureStorage, the ones that delete a named storage and check whether it exists, carry an odd "2" suffix. Callers of the SDK expect to call them simply as delete and exists. They should be exposed under those plain names so the public API reads naturally.

Today SecureStorage exposes delete2(String storageName, Context context) and exists2(String storageName, Context context). Both throw SecureStorageSDKException and start by validating the name through KeyNameValidator.checkStorageName. The suffix is unclear and adds nothing. The methods are part of the public surface, so the names matter to anyone integrating the SDK. I'll rename them to delete and exists and leave their bodies and signatures as they are.

Inside this class, the method that builds and returns the secure editor calls both: after setValueWithMode, it deletes the storage if it exists. That call site has to move to the new names in the same edit or the file won't compile. I'll also need to check the rest of the project, such as sample apps or tests, for references to the suffixed names, since those would break too. A test should confirm that exists reports a created storage and that delete removes it, so exists returns false afterward.